Several Compose screens have single lines far longer than the rest of the codebase, and LibraryScreen is one of them. The header title and recent-count texts, the video name at the top of the bottom sheet, and the add/remove playlist and favorite options each cram every argument onto one line. These are hard to read and review, and they probably trip the project's line-length lint rule. Please reflow them so each fits comfortably within the limit. The screen must look and behave exactly as it does now. This is a formatting cleanup only.

In LibraryScreen, the gradient header holds two Text calls, one for the screen title and one for the recent count built from videos.size. Each sets color to white and a typography style, and each sits on one long line. Inside the ModalBottomSheet, the title Text for video.displayName carries a padding modifier and the titleMedium style on one line. The per-playlist option builds its label from a stringResource whose id is chosen by inPlaylist, then concatenates ": " and the playlist name. The favorite option picks its string id from isFavorite, also inline. Nothing here is broken. These lines are simply too long, and the neighbouring sheets and SettingsScreen are getting the same treatment, so this is probably a project-wide line-length pass.

I'll break each overlong call into one argument per line and keep argument order and values unchanged. For the playlist option I'll put the conditional resource id on its own line inside stringResource and leave the string concatenation where it is, so the label still reads as remove or add, then ": ", then the name. For the favorite option I'll keep the trailing lambda attached to the reformatted call. That way the click handler still chooses between removeFavorite and addFavorite based on isFavorite. I won't extract helpers or introduce variables for the labels. That would change structure for no gain and make this harder to review as pure formatting. Lines that already fit, like the ignore-video option, stay as they are.

There is no behavioural edge case, since only whitespace and line breaks move. The real risk is dropping a parenthesis or a "+" while splitting the concatenation, so I'll check that the code compiles and that the text still comes out identical. A line-length lint check passing on this file is the meaningful test. If screenshot tests exist for the library header or the bottom sheet, they should show no difference.